This screen for posting a share or an idle item refers to its libraries through short, unclear names such as e_2, ad, x, c_2, g_2, i, b_2 and a_2. These names do not match the public APIs of the JSON, HTTP, event bus, permission, popup and image-compression libraries the app uses, so the screen is hard to read and probably does not build against them. The screen should use each library's documented class and method names. Behaviour must stay exactly as it is: the posting form, image upload, image preview, permission prompts and the refresh event after posting.

Today the activity reaches every third-party dependency through names whose meaning is unclear. The form parameters are built with `e_2` and filled with `a(key, value)`. Upload bodies come from `ad.a(x.a("multipart/form-data"), file)` and are stored in a `LinkedHashMap<String, ad>`. The success event goes out through `c_2.a().d(new Refresh(3))`. Permissions are requested with `b_2(this).e(...).j(...)`, and the callback reads `permission.b`, `permission.a` and `permission.c`. The preview popup is built with `a_2(...).a(...)` and shown with `h()`. The image loader implements `i` with two methods that are both called `a`, and the camera image is compressed through `b.a.a.b_2(mContext).a(file1)`. None of this can be checked against the libraries' documentation.

The fix is to rename each use to the API it corresponds to, one for one, without touching any logic. `e_2` becomes fastjson's `JSONObject` with `put`. `ad` and `x` become okhttp3's `RequestBody.create` and `MediaType.parse`. `c_2.a().d` becomes `EventBus.getDefault().post`. The permission chain becomes `RxPermissions.requestEach(...).subscribe(...)` with a `Consumer<Permission>`. The popup uses `XPopup.Builder.asImageViewer(...).show()` with an `OnSrcViewUpdateListener` whose callback calls `updateSrcView`. The loader implements `XPopupImageLoader`. Compression uses `Compressor.compressToFile`. I could instead hide these behind small local wrappers. That would add a layer the rest of the project does not have, and the other screens would still differ from this one. A plain rename keeps the code close to the libraries' own examples.

The risky spots are the places where one short name stood for more than one thing. The two `a` methods in the loader have different signatures. The one taking a position, a uri and an ImageView has to become `loadImage`. The one taking a Context and a uri and returning a File has to become `getImageFile`. If these are swapped, neither method overrides the interface and the loader no longer compiles. The permission fields need the same care. `b` is the grant flag (`granted`), `a` is the permission name (`name`), and `c` drives the else-if branch (`shouldShowRequestPermissionRationale`). Mixing these up would silently change which branch opens the album or the camera.

Some parts must come through exactly as they are. The upload key format `"file[]\"; filename=\"" + name` is unchanged, and so is the habit of adding the same key to both `uploadParts` and `uploadNames`. The parameter logic in `submitNeighbor` is also unchanged: title, price and phone are sent only when `type == 1`, `is_praise` is sent otherwise, and `neighbor_images` may be the empty string. The caught `IOException` around compression stays, and it still matters, because `compressToFile` throws it too.

Other files use the same unclear names, including the repair form, the neighbor list adapter and the mine fragment. They need the same treatment so the project is consistent. `mPresenter.addNeighbor` and the contract or model behind it probably take the parameter object too, so their signatures need a look to confirm they accept `JSONObject`. The same check applies to any code that consumes the `RequestBody` map.

For verification, the build must compile against the published library artifacts. Beyond that, a test should pin down the following. Posting a type 1 item sends the title, price and phone, while type 0 sends `is_praise` instead. A `Refresh(3)` event is posted on success. The album opens only on the READ_EXTERNAL_STORAGE grant, and the camera opens only on the CAMERA grant. Tapping a thumbnail opens the viewer at the tapped position with Glide loading the image at its original size.